The clock tests on the worker's home schedule tab only check the text in the clock card. The status reads "clocked in for" or "on break", and the elapsed time reads "1h 30m" or "15m". Nothing checks that the worker can actually see these. A layout regression could collapse the card to zero height, hide it, or push it off the bottom of the window, and the tests would still pass. The tests should also confirm that the status text, the elapsed time and the clock button appear in the window with real size. Likewise, the shift list below the card should show rows.

Right now the clocked-in and on-break tests launch as the worker and fetch the schedule tab through scheduleWithClockButton. They then compare clockStatusText and elapsedTimeText against the translated status and the formatted duration. Those checks read the TextView contents only. A view with visibility GONE, a view with zero height, or a view laid out below the window would still report the right text. So the tests prove the binding logic but not the layout the worker actually looks at.

I want one small helper that takes the launched Activity and any number of views. For each view it asserts that isShown() is true, that getHeight() is above zero, and that the view's vertical position from getLocationInWindow falls within the decor view's height, top and bottom. isShown() alone is not enough: it walks up the parent chain for visibility, but it ignores size and position. Measuring against the decor view keeps the bound tied to the window the activity really has. That is better than the fixed 1080×1920 used elsewhere when laying out a root by hand. To pass the activity in, each test needs to hold the result of launchAs in a local, so I split that call out of the scheduleWithClockButton argument.

On edge cases: a view only partly cut off at the bottom should fail, so the check is on top plus height, not just top. A negative top means the view scrolled or was pushed above the window, and that should fail too. I include clockInButton alongside the two texts, since a card whose button is hidden is just as broken for the worker.

The shift-jobs test has the same gap for the list under the clock card. There I probably need to drive layout first with AppLauncher.follow(home), then assert that recyclerView has height and that its first child exists, is shown and has height. Between them, the tests should pin down that each part of the home tab a worker relies on is laid out with a height inside the window, not merely filled with the right data.